The home screen misbehaves whenever its tabs are rebuilt. When the screen is recreated, for example after a rotation, it seems to add fresh tab fragments on top of the ones the system restores. Duplicate tabs can then be visible at once. Separately, when the home tab's view is rebuilt, its pager should still hold exactly two pages. After a recreation, each tab should exist once, with home showing and the other tabs hidden. This matters because rotating or returning to the app should not stack screens or break the pager.

In `HomeActivity.initUI`, the code registers with EventBus and takes the support fragment manager. The tab fields (`homeFragment`, `momentFragment` and the rest) start out null. After a recreation, though, the fragment manager has already restored the old tab fragments. Because the fields are null, the tab-switching code probably creates and adds new instances next to the restored ones. That leaves two home fragments, two moment fragments and so on, and the stale copies keep whatever hidden or shown state they had. My fix is to walk `fragmentManager.getFragments()` in `initUI`, right after taking the fragment manager, and assign any restored `HomeFragment`, `InformationFragment`, `SuperviseFragment`, `MomentFragment` or `MineFragment` to its field. The existing null checks then reuse those instances. I prefer this to dropping the saved state, because reusing the restored fragments keeps their state. I also prefer it to switching every add to tags, which would touch far more of the class.

The pager is a separate problem. Detaching and then attaching the home fragment rebuilds its view. If the page list is a field that is appended to on every view creation, the count grows beyond two. That code still needs a look and probably a fix so that each new view gets its own two pages.

For tests, I extend the pager test to detach and attach the fragment in `R.id.fl_text`, then assert that `vp_home`'s adapter reports 2. A new test opens the moment tab, recreates through an `ActivityController`, and checks three things: exactly two Home/Moment fragments exist, home is shown, and moment is hidden. I also import `Fragment` and `FragmentManager` so the helper no longer needs the fully qualified class name.